The test for back on the dashboard only covers pressing back right after the dashboard opens. Real users usually switch tabs (style, settings, feed) first, and the warn-then-exit behaviour must also hold then. The test should check that path so that tab navigation can't break back handling without anyone noticing.

Right now backOnTheDashboardWarnsThenExits takes only the activity from DashboardFlowTest.startDashboard(), presses back, idles, and collects the visible texts to check for the warning. That only covers a freshly opened dashboard. A user who has switched tabs may have fragment or back-stack state that the fresh case never builds. If tab switching adds back-stack entries or a back callback, the first back press could pop a tab instead of warning, and this test would miss it.

I'll keep the Fragment returned by startDashboard and get the activity from it. Then I'll look up the TabLayout with id meldania_dashboard_tabs_main from its view. I'll click tabs 1, 2 and then 0, idling after each click, and press back only after that. Clicking each tab's view goes through the real tab-selection path instead of setting the selection directly. Ending on tab 0 puts the user back on the feed, so the checks that follow apply unchanged. I need imports for Fragment, TabLayout and R. getTabAt could return null if the tab count changes.